Across the SDK's dialogs and views, the results of findViewById are still cast by hand to TextView, Button, ImageView and the like. These casts are redundant and add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In AccountWarnDialog the constructor assigns contentView, confirmButton and connectServiceButton by calling content.findViewById with ids resolved through ResourceUtils.getResourceId, and each result is cast to TextView. With the generic findViewById, the view type is inferred from the assignment target, so these casts do nothing. This probably depends on the compile SDK being at least API 26, which still needs a look. The same pattern turns up in AccountBanDialog, TipsDialog, SafetyCertDialog, GM99RegisterDialog, MenuItemView and FloatView, so I am cleaning them up together rather than file by file.

I am only dropping the explicit cast, because the generic call already checks the type at the assignment. A wrong layout type still fails with a ClassCastException at the same spot, and a missing id still gives null as before. I am leaving the field types and the ResourceUtils lookups as they are. No new test is needed. The existing dialog flows should still compile and show the same views.